Some local variable names in PermissionHelper2 are misleading. "permissionsString" actually holds an array of permission names, and "activeObj" actually holds a found fragment. The names should say what they hold, so that readers are not confused. Behaviour must not change.

In PermissionHelper2, the request path builds a comma-joined string in sb. It drops the trailing comma, splits the rest on commas into a typed array, and passes that array to ActivityCompat.requestPermissions with request code 221. The variable is named permissionsString, but it holds an array of names that are about to be requested, so I'll call it toRequest. In the grant-callback path, the result of ActivityUtils.findFragment(targetActivity, pageClass) is cast to BaseFragment? and stored as activeObj. It is then null-checked and handed to callback.onGranted. Naming it fragment says exactly what it is. A similar cleanup is happening elsewhere, for example replacing a loop variable named "it" in LogFileUtil.

These are purely local renames with no change in type, scope or control flow. The split still relies on no permission name containing a comma, the request code stays 221, and a missing fragment still silently drops the grant. No test needs new assertions. Existing permission-flow tests, if there are any, should simply still pass, and a compile check confirms no stale references remain.